Several problems in the promotion (favorable) page's shop-car panel need fixing together. When a promotion group holds more than one SKU, select-all and clear-all only reach the first SKU of each group, so the others stay unchecked or undeleted. Pull-to-refresh keeps spinning after the promotion product list has loaded or failed. The disabled pay button reads "可结算" when it should read "去结算". The cart adapter may also be given the wrong store id. Every SKU should be covered, the refresh should stop, and the label and store should be correct.

The check-status request is built by looping over storeCarData.userCartPromo.suitPromoInfoList. For each group it puts one map into the list, with the skuId taken from singlePromoInfoList.get(0) and the shared checkStatus. deleteUserCart does the same when isAll is true: it adds only get(0).skuId from each valid group, then every entry of invalidSkuList. A comment says this on purpose, "only the first SKU of each group is sent". But a group with several SKUs then has its other items left out of select-all and out of clear-all. The server changes one item per group, and the cart still shows the rest as unchecked or still present.

The fix in both places is a nested loop over singlePromoInfoList.size(). Each SKU gets its own map (skuId plus status) in the check path and its own skuId in delete_list. I keep building a fresh HashMap per entry, as now, so the maps do not share state. One side effect helps: the old code assumed every group held at least one entry and would throw on get(0) for an empty group. Now an empty group simply adds nothing. A null singlePromoInfoList would still fail on size(), as it does today. I am not adding a guard for that unless the data model allows it, which still needs a look. The comment above deleteUserCart has to change to say "every SKU of every valid group". The single-delete path stays as it is, sending only skuId.

For pull-to-refresh, the header reloads only the promotion product list. But the search callback never calls viewDataBinding.refreshLayout.finishRefresh(), so the indicator stays on. I am adding finishRefresh() in both onError and onSuccess, next to the existing showContent() and hideLoading() calls. Then a failed request also releases the header. I could stop the refresh in a shared completion hook, but this callback only exposes onError and onSuccess here. Calling it in both is the plainest choice. Calling finishRefresh when no refresh is running, for example on the first load, should be harmless for this kind of layout, but I will confirm that.

The adapter is currently built with the storeId field. I suspect that field is not yet set when the recycler view is set up, and that it is filled from the intent somewhere else. Reading getIntent().getStringExtra("storeId") directly at construction means ShopCarGoodsItemAdapter gets the real store from the start. I will check that the extra key matches what callers put in, and that the field and the extra cannot differ.

The last fix is text only. In the branch that greys out tvToPay and disables it, the label is "可结算", which sounds like paying is available. It should be "去结算", the normal checkout wording. The background and enabled state stay as they are.

Tests should cover these cases:
- A group with two or three SKUs: select-all sends one map per SKU with the right status, and clear-all puts every SKU plus the invalid SKUs into delete_list.
- An empty singlePromoInfoList: it no longer crashes.
- The refresh layout: it stops refreshing after both a successful and a failed search, including a success with an empty goodsList, which leaves the old list in place.
- The disabled button: it shows "去结算".
- The adapter: it receives the intent's storeId.